The branch-selection screen is going to load the store's branches through the service and, when a branch is tapped, save it and start the app again. The test host must let the app's runtime code reach the Android application context, so that this whole flow can be tested.

Right now `before()` calls `newProcess()` and then `waitForStore()`, but nothing gives the B4A runtime an application context. The branch-selection activity shows a progress dialog, asks `service_conection` for `GetShobe` through `CallSubDelayed`, and on a tap writes `CodeShobe` with `mycode._setsetting` before starting `main`. Runtime code like this probably reads `BA.applicationContext`, and it would fail in the test process because that field is never set. So I set `BA.applicationContext = app()` right after `newProcess()`. It has to come after, because each simulated process probably gets its own application, and a value set earlier would point at the old one. It also has to come before `waitForStore()`, because the store may already use it.

In the service-pumping loop, `classOf(s)` gives back a class that `Robolectric.buildService` and the `services` map cannot take as it is. I narrow it to `Class<? extends Service>` with an unchecked cast. That holds only because every intent started through `getNextStartedService` names a service component. A test should open the selection activity and check that `GetShobe` runs and the branch list is filled. It should then tap a label and check that `CodeShobe` is saved and `main` is started.